The intent handling in TabMenuActivity compares the incoming action against the literal string "android.intent.action.VIEW" in two places, while nearby code already uses the framework constant. This inconsistency makes the code harder to read and maintain. Both checks should use the platform-defined view action consistently, with no change in behaviour.

In the create path and in onNewIntent, the activity decides whether an intent is a file import by comparing intent.getAction() to the hard-coded string "android.intent.action.VIEW". The create path then checks Intent.ACTION_VIEW again inside the try block, so the same condition is written two different ways a few lines apart. The onNewIntent path hands the intent to GetImportIntent when the action matches. Intent.ACTION_VIEW holds that same value, so swapping the literal for the constant keeps behaviour identical and removes the risk of a typo in a raw string.

I'm keeping the call order the same, with getAction() first and then equals. Flipping it to Intent.ACTION_VIEW.equals(...) would be null-safe. The create path already guards against a null action. Whether onNewIntent has a similar guard needs a look before I rely on it, but changing null handling is outside this tidy-up. The now-redundant inner check stays as it is. Nothing else needs to change. A test only has to confirm that a VIEW intent still reaches the import handling in both paths.